The test classes each carry their own copy of the player() accessor. HazardTest and PlayTest also spell out the same walk-to-the-cola-and-rush-to-pick-it-up sequence, each in its own way. That sequence should live in one place in the shared test harness, so the stage-one pickup stays consistent and easy to change.

HazardTest, PlayTest and StageTest each define an identical player() that returns FoxBattleCanvas.player. In thrownItemRemovesAnEnemy, HazardTest holds RIGHT until player().x == 68, releases RIGHT, presses SELECT and waits for canvas.holdingItem. PlayTest's rush test does nearly the same thing but holds SELECT down and releases it explicitly, and it labels the wait "blocked by the cola" where HazardTest says "at the cola". Both are the same stage-one action, so any change to the level would have to be fixed in two places. I'll move player() up into GameHarness and add one helper there that holds RIGHT until x is 68, releases, presses SELECT and waits for the pickup.

The subclasses then drop their copies. HazardTest calls the helper in place of the inline steps. In PlayTest, the sprite count is still taken before the pickup, so its assertions that heldItemType is 1 and the sprite count drops by one keep their meaning. The difference I need to check is that PlayTest switches from a held SELECT to a single press. That test should still show the pickup happening through a press.